The chart marker view and several other classes refer to charting, adapter and QR libraries through short, unclear names such as g_2, d_2 and e.d(). They should use the libraries' public, documented classes and methods instead. That way the code reads clearly, matches library documentation, and keeps working when the dependencies are updated.

StatisticMarkerView extends a class called g_2. getOffset returns a d_2 built from half the negative width and the negative height. refreshContent takes an l5.d_2 highlight and reads the entry payload through e.d(). These match the MPAndroidChart marker API: MarkerView, MPPointF, Highlight and Entry.getData(). So I replace them with those names and keep the logic the same. The offset still centres the marker horizontally above the point. The null check and type check on the payload still work as before, including the empty-text case for other types. I spell out Highlight fully in the signature rather than importing it.

This is only safe if each short name really is the library member I take it for. The same goes for the other files: LineChartFragment's setters, the BaseQuickAdapter click listener, and the QR encoder in ShareAccountBookActivity all get renamed too. I need to check that the project builds against the real library versions. A test should check that the marker offset and the content text are unchanged for a null payload and for a TurnOverChartItem payload.